The guide screen's pager adapter and view setup carry needless noise. The container passed to `destroyItem` and `instantiateItem` is cast to `ViewPager` even though only `ViewGroup` methods are called, and `initView` uses a throwaway local. The code should be tidied with no change in behaviour.

In the adapter inside `GuideActivity`, both `destroyItem` and `instantiateItem` cast `container` to `ViewPager` before calling `removeView` and `addView`. Those are `ViewGroup` methods, and `container` is already typed `ViewGroup`, so the cast adds nothing except a crash risk if the adapter were ever attached to some other container. Dropping the cast keeps the calls identical on a real `ViewPager`. The `ViewPager` import may still be used elsewhere in the file, so I need to check that before touching it.

In `initView`, the `inflate` local exists only to be passed to `views.add`. Inlining it keeps the same inflation with a null parent and the same order of views. The `views!!` and `views[position]` accesses are not part of this tidy-up.

There is no new logic to test. A quick manual check that guide pages still appear and swipe correctly is enough.